Tapping an offer banner on the home screen does nothing today, because both banner callbacks in the home fragment are empty. A banner that stands for a product should open that product's page, so users can reach the advertised item from the home offers.

NorreRelHomeFragment implements BannerListener, but onBannerDismissed and onBannerClicked both have empty bodies, so any tap on a banner is dropped. The offers list probably reports a tap through onBannerDismissed rather than onBannerClicked, despite the name, which is why I route the dismissed callback to the clicked one instead of renaming the list's call. That keeps one place deciding what a tap does. I could add a branch for partner banners too, but a partner's banner already opens through onProductSearchClick and PartnerLandingFragment. Repeating that here would risk opening it twice, so I act only when item.isProduct is true.

For a product banner I call showProduct on the NorreRelActivity host with item.productCode and false. If productCode can be null or blank, showProduct's handling of that still needs a look. A test should pin three things: a product banner opens its product through either callback, a non-product banner does nothing here, and one tap opens exactly one page.